The test comments in the push, core and home-screen tests carry internal tracking labels such as "J32", "J33", "S9" and "Issue 7". They mean nothing to anyone reading the code without that private list, and they will drift out of date. The comments should state plainly what each test checks, with no opaque codes. Test names, assertions and behaviour stay exactly as they are.

In PushTest, the class Javadoc and several method Javadocs open with codes like "J32" and "J33". Two inline comments in pushMessagesRefreshWhatTheyName say "S9: no type" and "S9: no name". After each code comes a short description that already says what the test covers: listener messages refreshing what they name, the restricted application handling only the own-profile listener, and call-ring preference following network and profile. The codes point at an external checklist that the repository does not explain, so they are noise to a reader.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts there. I prefer this to adding a legend for the codes, because that would keep the private numbering alive in the code. The class Javadoc reads "Push messages, incoming-call preference." and the inline notes become "no type" and "no name". These still explain why those pushes are expected to be dropped.

Similar codes appear in CoreTest and HomeScreenTest, including "Issue 7" in the home-screen class Javadoc, so I clean those files up in the same pass for consistency. Other test files probably carry similar labels too, and I should search for them. Only comments change, so no test behaviour changes and no new test is needed. Running the suite just confirms that everything still compiles and passes as before.